Whenever references change anywhere, the writing screen reloads its open document. This happens even when none of the changed references point at that document, so the page flickers and rendering restarts for no reason. The screen should reload only when at least one changed reference has the open document as its destination.

Right now `updateReferences` calls `refreshPanels()` and then `reloadContent()` every time, whatever references it receives. The doc comment already says documents are shown again only when one of them is open, but the code never checks that. I'll keep `refreshPanels()` unconditional, since the panels probably list references in general. The reload itself becomes conditional. I take the current document key from `pdfView.getCurDocumentKey()`, guarding against `pdfView` being null. Then I walk the list, cast each entry to `ReferenceModel` and compare its `getDestination()` document key with the open one. The first match reloads and returns, so one call never reloads twice.

The list is a raw `List`, so I check `instanceof` and skip anything that isn't a `ReferenceModel`. I also skip references whose destination is null. With no open document nothing reloads. The PdfView teardown change that marks the old task handler as quitting is unrelated; it makes stale queued pages from a previous document get dropped. A test should check three cases: a reference to another document causes no reload, a matching one causes exactly one reload, and a null pdfView or null destination doesn't crash.